In the train detail map, the else branch that builds the train's starting map node uses names like `departureStation1` and `depStopInfo1`. The numeric suffix and "departure" wording hide that these hold the train's origin station and its stop info. This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Under the "line 1" comment, the code takes `stations[0]` and the stop info from `stopExtraInfo.keyAt(0)`. It passes the station's name, the departure time (or `timeNotAvailable`), and the coordinates through `CoordinateExt.asLatLng` into `MapNode.createTrainStartItem`. The "1" suffix suggests a sequence of departure stations, but this value is simply where the train starts. I'm renaming the two locals to `trainOriginStation` and `originStopInfo` so they match the start-item node they feed. This is a local rename only, not a restructuring.

The lookup logic stays exactly as it is, including the existing comment that `keyAt(0)` picks the first stored entry by position. Whether that lookup always matches station index 0 is a separate question and still needs its own look. Nothing outside this block refers to these locals, so nothing else has to change. Any test should confirm the start node still gets the same name, time text and coordinates as before.